Clean up the native ad setup in ChooseFromActivity, which currently carries noise. It uses an explicit MediaView type witness on findViewById for the media slot and an import that exists only for that. This is redundant with generic findViewById and clutters the code and lint output. The wanted result is the same ad wiring without the extra type noise, in line with the rest of the app.

In ChooseFromActivity's native-ad branch, the banner layout is hidden and native_ad_main is inflated into a UnifiedNativeAdView. Then the headline, media, body and call-to-action views are registered. The media one is written as adView.<MediaView>findViewById(R.id.media_image), and that is the only reason com.google.android.gms.ads.formats.MediaView is imported. Since findViewById is generic, the target type of setMediaView already lets the compiler infer MediaView. The explicit witness, and the casts in sibling classes, do nothing and trigger the redundant-cast style of warning.

I'll drop the type argument and the import, matching what I'm doing elsewhere. In ChoosePhotosActivity, MainActivity and PredefinedAdapter I'm removing the (MediaView) casts and the same import. I'm also stripping plain view casts across the activities. Behavior stays the same: if media_image were not a MediaView, the failure would still be a ClassCastException at the same call. The compiler is the check here. A quick run of the native-ad path confirming the media still renders is enough.